The HTTP callbacks in app.http.callback import com.google.gson.k_2. That name is unclear, and it is probably not a type Gson provides. Callbacks such as LoginCallback3 should refer to the real Gson JSON object type so their response generics resolve and the package compiles.

LoginCallback3 extends ResponseCallback with the type argument ResponseItem<k_2?>?. Its onSuccess casts the view to LoginActivity and hands it the response through onSendCodeSuccess. The imported k_2 has an unclear name, and it probably does not match any type Gson actually exposes. The response payload here is a generic JSON object, so JsonObject is the fitting type. I only swap the import and the two generic mentions. I leave the nullability as it is (JsonObject? inside a nullable ResponseItem) and keep the unchecked cast as it is, since its documented behaviour is unchanged.

The same rename has to happen in every sibling callback that imports k_2. In some of them I also need to fix related imports, for example BaseView moving to ok and FailableCallback now aliasing ResponseCallback. LoginActivity.onSendCodeSuccess probably takes a ResponseItem<JsonObject?>? already, but I still need to check that. A compile of the package is the main check. A test could also confirm that onSuccess passes the response through to LoginActivity unchanged.